The SCP-049 AI goals do not line up with the member names that Minecraft's `Goal`, entity, navigation and item classes use in the environment we build and run against. Today the keycard goal overrides `canUse`, `tick` and the other lifecycle methods under readable names, and it calls vanilla helpers the same way. Those names do not resolve there, so the goal cannot hook into the AI. I want the keycard-collection goal, and its sibling 049 and zombie goals, to use the member names that environment expects. Behaviour must stay the same: 049 still walks to nearby keycard items and picks them up.

Right now the keycard goal gates itself on the 049 being in the `IDLE` or `AGGRO` state. It keeps running while the target item is alive, not removed and not empty, and while the item is within 512 squared distance. Each tick it either picks the item up inside `PICKUP_RANGE_SQ` or asks the navigator for a new path once the current one is done. Pickup re-checks that the stack is still tagged `CSTags.Items.KEYCARDS` and hands it to `collectKeycard`. It discards the item entity only when that call returns true. The scan inflates the bounding box by `SCAN_RADIUS`, filters item entities and takes the nearest by squared distance. None of that logic is wrong.

The problem is purely one of naming. The `Goal` base class in our target environment exposes `setFlags`, `canUse`, `canContinueToUse`, `start`, `stop` and `tick` as `m_7021_`, `m_8036_`, `m_8045_`, `m_8056_`, `m_8041_` and `m_8037_`. The same holds for the entity, navigation, AABB, level and `ItemStack` methods this class touches. With the readable names, the `@Override` annotations have nothing to bind to, so the goal never becomes part of the AI. I am not sure why the environment uses these identifiers, but it is the contract we have to meet.

I could wrap the vanilla calls behind a small adapter layer, so the goal logic keeps readable names and only the adapter knows the environment's identifiers. However, the lifecycle methods are overrides, and they have to carry the exact base-class names anyway. A wrapper would only cover the calls, not the overrides. It would also add indirection to every goal. Renaming in place keeps each goal self-contained and its control flow unchanged. Our own API stays as it is: `getCurrentState`, `collectKeycard`, `CSTags` and the `State` enum belong to us and remain untouched.

There are a few spots where I can easily miss something. The method reference `scp::distanceToSqr` inside the `Comparator` has to become `scp::m_20280_`. Chained calls such as `getItem().isEmpty()` need both links renamed, to `m_32055_().m_41619_()`. The predicate lambda in `findNearestKeycard` repeats the alive, removed, empty and tag checks, and every one of them has to move. `targetItem.getX/getY/getZ` map to three distinct methods, and they must not get swapped. Every comparison and constant stays exactly as it is: 512.0D, `PICKUP_RANGE_SQ`, `MOVE_SPEED` and `SCAN_RADIUS`.

The same treatment has to reach the other goals. The surgery goal also reads `Vec3` fields, which become `f_82479_`, `f_82480_` and `f_82481_`, and it calls the five-argument `setLookAt`. The rest goal uses the three-argument `setLookAt` overload, and those two overloads map to different identifiers (`m_24950_` and `m_24946_`), so I have to match each by arity. The rest goal also uses `blockPosition().distSqr`. The zombie attack goal needs `setTarget` mapped as well. Any other files that touch vanilla members probably need the same pass, and I still need to sweep the project for them.

A test should confirm that the goal is really wired in. A 049 in `IDLE` or `AGGRO` near a dropped keycard should path to it and pick it up, and the item entity should be removed only when `collectKeycard` accepts it. The goal should not start in other states, and it should stop when the item despawns or drifts beyond the continue distance. A non-keycard item near the 049 must be ignored.